The log history sheet, like several other screens, sets its root background through a `backgroundColor` property that is being dropped from the project's dependencies. The sheet should keep compiling and look the same: a popup-coloured root, a default-coloured header, and set info text on each row.

Today `LogHistorySheetFragment` assigns `binding.root.backgroundColor = Colors.bg.popup`. That is an extension property, probably from a helper library, not part of the Android view API. Sibling fragments do the same with `Colors.bg.card` or `workoutDarkBg()`. I will switch each of them to the platform `setBackgroundColor` with the same colour. That keeps behaviour unchanged without adding a local shim that would hide the dependency. The header already uses `setBackgroundColor`, so the file ends up consistent.

In the same block, `tvSetInfo` now appears to be nullable, probably because some layout variant omits it. I add `!!` at the `setContents` call, which runs only when `trackerId` is non-null. I choose `!!` over `?.` so that a missing view fails loudly instead of silently dropping the set info. The array overload of `setContents` and the RPE getter rename are separate changes in other files. A test should check that the root colour is `Colors.bg.popup`, and that rows with a tracker id show set info text while rows without one show none.